Several view-model classes extend a base class named `BaseRepository`, and some of them, such as `MainRepository` and `WeatherRepository`, are named like repositories too. This blurs the line between UI-state holders and the data layer. The naming should reflect each class's real role so the layering reads correctly.

`LoginViewModel` holds `MutableLiveData` and launches coroutines that call `LoginRepository` on `Dispatchers.IO`. That makes it a view model, yet it extends `com.ixletra.translate.base.BaseRepository`. The same mismatch shows up in the feedback, main and weather classes. Some of those also hold use cases under names like `WGMainRepository`, or are named as repositories themselves. The cause is naming, not behaviour. The base class supplies helpers such as `launch` and `launchRequest`, which are view-model concerns.

I'll rename the base class to `BaseViewModel` rather than add a second base class, because nothing suggests a real repository base is needed. Here that means swapping the import and the supertype only. `LoginRepository` keeps its name, since it really is a repository. Every other subclass and import across the module has to follow, and so do the renamed `MainViewModel` and `WeatherViewModel` plus their DI or factory wiring, which still needs a look. Behaviour doesn't change, so the main check is that the build passes. Existing tests should probably stay green and only need the new type names.